The app can show tasks, equipment, cranes, requests, the assistant and settings. Work orders (наряды), however, have no screen anywhere in the navigation, so nobody can browse them or open one. I want an "orders" list that opens a single order's details, with the back action returning from it. Field staff can then see and act on their orders from inside the app.

The `Screen` function picks what to draw with a `when` on the route string. It splits the route on "/" and reads the numeric second segment as `id`, falling back to 0. Right now it only knows the fixed routes such as "tasks", "equipment", "cranes", "requests", "assistant" and "settings", plus prefix routes like "task/…" and "equipment/…" with its "history" sub-route. The new order list and order detail composables exist, but nothing routes to them. I'll wire them in the same way the existing tasks pair is wired. "orders" maps to `OrdersScreen(go)`. `OrdersScreen` builds its own navigation to the detail screen through `go`, so unlike `TasksScreen` it needs the raw `go` and not a pre-built id callback. A `parts[0] == "order"` branch goes to `OrderScreen(id, back)`. That branch sits beside the "task" check.

There is no clash between the exact "orders" route and the prefix check: "orders" splits to a first part of "orders", not "order". A malformed "order/x" gives id 0, the same as the task route does. `OrderScreen` then probably keeps showing its loading placeholder. Something, probably the menu, still needs an entry pointing at "orders"; that has to be checked. A test should confirm that "orders" and "order/42" each reach the right screen, and that "order/42" passes id 42.